The SLF4J delegating logger class is hard to read because of misspelled or unclear identifiers. The shared static marker field is named `maker`, which looks like a typo. The local variable that holds the plain logger returned by the factory inside `getLogger` is named `loggert`, which says little and reads like a slip. Anyone maintaining or reviewing this class trips over these names. I want clear, correctly spelled names in this class, with logging behaviour left exactly as it is: the same marker, the same levels and the same fallback when the logger is not location-aware.

Right now the class holds one private static `Marker`, built once with `MarkerFactory.getMarker("SML")`, in a field called `maker`. Each of `debug`, `info`, `warn` and `error` gets a `LocationAwareLogger` through `getLogger(clazz)`. If that returns non-null, the method calls `log.log(maker, FQCN, <level>, msg, null, null)` with the matching `LocationAwareLogger` level constant. Inside `getLogger`, the result of `LoggerFactory.getLogger(clazz)` goes into a local named `loggert`. It is cast only when it is an instance of `LocationAwareLogger`; otherwise null is returned and the callers skip the message. Nothing here is functionally wrong. The trouble is only the names: `maker` is almost certainly meant to be `marker`, and `loggert` is unclear.

I rename the field to `marker` and update all four call sites. The field is private, so nothing outside the class can refer to it, and the rename stays local. I rename the local to `slf4jLogger`, which says where it comes from and sets it apart from the `LocationAwareLogger logger` it is cast into. I could rename the method's return variable or restructure `getLogger` as a single conditional return. That would go beyond a naming cleanup, so I leave the logic and the `FQCN` constant as they are. This class's public surface is unchanged. Probably no caller needs updating, though a quick search for `maker` in reflection-based code or tests is worth doing.

A test should check that each level method still emits exactly one event, at the right level, carrying the "SML" marker and using `FQCN` for caller location. It should also check that a logger which is not location-aware makes `getLogger` return null, and that all four methods then log nothing and throw nothing.